On the books screen, the confirmation dialog's OK button only closes the dialog. It does not buy anything. The selected book stays unbought, and the user's balance is never charged. Pressing OK should buy the book: mark it bought and charge its price to the user, the same as other purchases. Without this, books cannot be acquired at all through this flow.

Right now QuizScreenContent's OK handler just sets showDialog.value to false, the same as the other button. Nothing reads the selected book. The cause is plain: the purchase was never wired in. I want OK to find the book in books.value whose id matches selectedId.element.value and set isBought to true. Then it should charge the price by running NegativeOffsetSeek with a fresh state around repository.getUser(), the book list, the book and the repository. The whole thing runs inside runBlocking, because the click handler isn't a coroutine. I'm leaning on NegativeOffsetSeek rather than subtracting the price here, so the charge goes through the same path as other spending.

Filtering by id handles the case where nothing is selected (-1). In that case no book matches and nothing is charged. The caller, BooksScreen, probably needs to re-read the user once the dialog closes, because the charge applies to a user loaded separately. Its LaunchedEffect on showDialog appears to do that refresh. I also have to fix the appFontFamily import to app.theme and update the KDoc. A test should pin down that OK marks only the selected book bought, that the balance drops by its price, and that the other button still changes nothing.